Inline-value wrapping and hashing are spread across several look-alike helpers: SessionId classes in different packages, plus MessagingUtils. MessageCodec still wraps preset codes through lang.SessionId. All call sites should use one shared helper set, so behaviour stays consistent and the duplicate helpers can be retired.

When MessageCodec decodes presets, it takes each SerializedPreset's code value, keeps only the low 8 bits with & 255, and wraps the result through SessionId.create from lang. That is the only use of lang.SessionId I need to handle here. Other classes already move to the shared sh.w_2 helpers: e for hashing, f for formatting. So I switch this call to sh.w_2.c and drop the import. I keep the & 255 mask exactly as it is, because the comment ties the protocol to the low 8 bits. I still need to confirm that sh.w_2.c does the same as the old create for values 0 to 255. I won't touch the ByteCodes import; the tag-byte calls elsewhere move to sh.u_2.c, and whether this file still needs ByteCodes needs a separate look.

A test should decode a preset whose code has high bits set, for example 0x1FF, and check that the session id is 255. It should also check that the recipients list is built unchanged. Separately, the hashCode and toString results of the touched value classes should match what they were before.